The WidgetType enum, like LayoutGravity, builds its entries list through a helper on CustomColorPrefKeys, a class about custom color preferences. That ties the enum to an unrelated class. It should build its entries with the standard Kotlin enum-entries support so the dependency makes sense.

Right now WidgetType's static `entries` field is filled by `CustomColorPrefKeys.entriesOf(values())`, and its `EnumEntries` type is imported from the same unnamed package. Building a list of widget types has nothing to do with custom color preference keys. The shared helper just happened to sit there, so every enum using it depends on that class for no reason. LayoutGravity has the same pattern, and the other enums that use it probably do too, so I'm fixing them together.

The cleaner option is to import `kotlin.enums.EnumEntries` and call `EnumEntriesKt.enumEntries(values())`, which is the standard library's own factory. I'm not moving the helper to a better-named local class, because that would keep a local copy of something the library already provides. `getEntries()` still returns the same field, but its declared type changes to kotlin's `EnumEntries`. I still need to check any callers that expect the old type. A test should check that `getEntries()` returns every constant in declaration order, ending with FREE_STYLE, and the same for LayoutGravity through BOTTOM_TOP.